The SydaTra customer edit screen still uses the older status handler for its error and save indicators. Other screens have moved to the shared status view model. This screen should use that same shared type, so status handling stays consistent and the old handler can be retired.

Today SydaTraCustomerEditViewModel builds errorHandler and saveHandler as StatusViewModelHandler instances, each starting in StatusViewModelHandler.State.Idle. Elsewhere the project is converging on app.ui.listitem.StatusViewModel. NavigationRouteViewModel's re-search loading state, for example, is built as StatusViewModel(StatusViewModel.Status.Hidden.INSTANCE) and is driven with showLoading and hide. I switch the import and build both handlers the same way. Hidden.INSTANCE becomes the starting status, in place of Idle. I keep the property names so other code that refers to errorHandler and saveHandler still finds them.

What else has to change probably sits outside the lines here. Any call in this class or its layout bindings that used the old handler's methods or state types has to move to the StatusViewModel API. Those calls still need a look. A test should pin down that both handlers start Hidden. It should also check that save and error flows move through the expected statuses, then return to Hidden.